The Douyin category store, several list adapters (the search host adapter, `TiktokGoodsDetailSubAutherAdapter`, `ShopDetailHostAdapter`) and the host search presenter's view contract are moving to Kotlin. They now expose plain properties instead of getter and setter methods, and they pass a non-null style list to `onStyleDataSuc`. The host search fragment still calls them the old way, so the module no longer builds. The fragment needs to build against the new APIs and behave exactly as it does today: the same category preselection, the same adapter titles and type labels, and the same style handling.

The fragment uses these classes in Java style. It calls `DouyinCategoryStore.getRoots()` in four places. Two of them are in the choose-params setup, where the current category name is resolved to a node through `DouyinCategoryTree.uniqueNodeByName`. The other two are in `initRootCategoryId`, where `pathTo` is tried first and the name lookup is the fallback. The fragment also sets the adapter title with `setMTitle(mTitle)`. It pushes the list type into `TiktokGoodsDetailSubAutherAdapter` and `ShopDetailHostAdapter` through `setMType`. And it overrides `onStyleDataSuc(id, data: java.util.ArrayList<String>?)` with a nullable list.

Once those classes are Kotlin, Kotlin callers have to use the property syntax. The store's `roots` is read as a property, and `mTitle` and `mType` are assigned directly. The view callback's list parameter is now non-null, so the nullable override no longer matches and would be reported as overriding nothing. These are compile failures, not behaviour bugs. My aim is to change the call syntax only and leave every value and condition alone. Sibling screens such as `TikTokNewProductFragment` and `TiktokSearchGoodsFragment` are being moved to the same property access and non-null signatures, so the fragment stays consistent with them.

I could leave `java.util.ArrayList` in the signature and only drop the `?`, since Kotlin's `ArrayList` aliases it. Writing plain `ArrayList<String>` reads better and matches the other overrides, so I'll use that. I'll keep the adapter assignments as casts on `mBinding.mRvList.adapter`, as they are today. The two adapters still take different types. The goods-detail adapter gets an Int: 1 when `mMap["type"]` is the string "1" or missing, otherwise 2. The shop adapter gets the string itself, with a default of "1". Those mappings have to stay exactly as they are.

With `data` non-null, any null checks or `isNullOrEmpty` calls in the body of `onStyleDataSuc` become redundant. They are harmless but worth tidying. The early return when `mEnterType` is empty and the title is neither "直播达人" nor "作品达人" stays first. The store's `roots` may still be an empty list before categories load. In that case `uniqueNodeByName` and `pathTo` return null and the selected id ends up null, the same as today, so that path needs no new handling. I also still need to check other callers of this fragment's presenter and adapters that may live in Java, because they would need the generated `getX`/`setX` names rather than property syntax.

Beyond compiling, tests should pin down behaviour that stays the same. `initRootCategoryId` should pick the last node of the path when `rootId` resolves, fall back to the name lookup otherwise, and skip the reload when that id is already the first selected one. The goods-detail adapter should receive type 1 only for the string "1". The shop adapter should receive the raw type string. `onStyleDataSuc` should still return early in plain search mode.